In CollectWordsManager's sync routine, a local variable holding the stored collect-words version is named with the member-field prefix "m", like mLocalVersion. This makes it read as if it were class state. It should follow the local naming convention so the code is clearer, with no change in behaviour.

In the sync routine, the stored version is read from KVHelper under "user.collect_words_version" into a local named mLocalVersion. It is then logged next to mRemoteVersion and compared against it. That comparison decides shouldUpdateLocal: an update happens when the local value is 0, or when the remote version is positive and differs from the local one. Because of the "m" prefix, mLocalVersion looks like a field in the same way mRemoteVersion does. A reader could assume it persists between calls or is set somewhere else, when it is really freshly read every time.

I'll rename it to localVersion at its declaration, in the log message and in the condition. I'll keep the condition exactly as it is, including the == 0 and > 0 checks. Nothing outside this block refers to the local, so no other file changes. No behaviour changes either, so existing sync tests should still pass. If any tests exist, they should still cover the three cases: a missing local version, a version mismatch and a matching version.